Tapping the continue button on the bounty item screen can leave a loading dialog that cannot be dismissed when the tap starts no request. A null last_did in the info response should also be read as empty, not as text.

Right now onClick for jx_but calls showProgressDialog before checking t_type and task_state. Only the branches that start BountyJoinTask or BountyTaskDetailTask have a request whose result can close the dialog. When a tap starts no task, the dialog stays up. SuperActivity builds it with setCancelable(false), so the user is stuck. The fix is to show the dialog inside each branch that actually starts a task, right beside the execute call, as the task_state 6 branch already does. Hiding it again in the other paths would also work, but it is easier to get wrong.

In the info response handler, data.getString("last_did") on a JSON null probably gives the string "null", which onClick would later treat as a real id. A missing key probably throws. Checking data.isNull first and falling back to "" handles both cases. A test should cover a null or absent last_did and a jx_but tap that starts no task.